Opening a generated PDF or export only works on Windows 2000 and a few older Windows names. On Vista, 7, 10 or 11 the name doesn't match, so the bare path is executed and nothing opens. On Mac OS X and Linux, a path containing a space is broken into pieces, so the viewer never gets the file. Saving a supply and reading properties files can also leave files open, which on Windows locks them. These files should always be released, and the documents should open on current Windows versions and on paths with spaces.

The method that opens a document reads `os.name` and builds a command prefix from an exact, case-insensitive match. Windows 95/98 come first, then a few other named versions. The generic cmd.exe branch only fires for exactly "Windows 2000". Any later Windows reports a name like "Windows 10", falls through with an empty prefix, and `runtime.exec(cmd + path)` tries to run the path itself. I'll widen that branch to any name beginning with "Windows", ignoring case, using `regionMatches(true, 0, "Windows", 0, 7)`. Because the specific 95/98 and earlier branches are tested first, they keep their own handling. The prefix branch only catches what they miss, and it still calls `checkQuotablePath` before wrapping the path in quotes. Names shorter than seven characters simply fail the match.

For Mac OS X and Linux the code builds "open " or "xdg-open " plus the path and hands the string to `Runtime.exec(String)`, which tokenizes at whitespace. Quoting won't help there, because that tokenizer doesn't honour quotes. So for those two OSes I'll build a String array, with the program as the first element and the path as the second, and call `exec(String[])`. Windows and unlisted systems keep the string form, since the Windows cmd.exe quoting already depends on it. The process is still not waited on, so the return value stays 0 regardless of what the viewer does.

The resource problems are simpler. When saving the supply, `writeObject` or `flush` can throw, and then `close` is skipped. The null check around it is pointless anyway, since the stream was just constructed. Wrapping the write and flush in try/finally with `close` in the finally block fixes that. The two `props.load(new FileInputStream(...))` calls never close their stream at all. I'll keep each stream in a local and close it in a finally block. The surrounding catch blocks that turn exceptions into return values stay as they are. Java 7 try-with-resources would be shorter, but the rest of the file uses this older style, so I'll match it.

Tests should cover two things. First, on a Linux-like environment, a file whose path contains spaces reaches xdg-open as a single argument. Second, the Windows branch is chosen for an `os.name` such as "Windows 10". For the streams, a test can load properties or save a supply and then check that the file can be deleted or renamed afterwards, which fails on Windows while a handle is still open. It is probably also worth a look at other places in the project that open files with `Runtime.exec(String)`.